The compat manager's public flag for detecting Epic Fight is spelled `isEpicFightsInstalled`, with a stray "s", which does not match the mod's actual name. Other code reads this flag, so the wrong name spreads to every caller. It should be renamed to match the Epic Fight name, with no change in behaviour.

`KillCamCompatManager` has a public static boolean `isEpicFightsInstalled`. `init()` sets it from `ModList.get().isLoaded("epicfight")` and uses it to decide whether to register `EpicFightCompat` on the Forge event bus. `isEpicFightDamage` checks it first so that `EpicFightCompat` is never loaded when the mod is missing. The logic is fine. Only the name is off: it says "EpicFights" while the mod ID, the log message and the compat class all say "EpicFight". I'm renaming the field rather than adding a correctly named alias, because two flags for one fact could drift apart. The early-return guard in `isEpicFightDamage` must keep the exact same condition, since it is what stops the Epic Fight classes from loading.

Because the field is public, every reference has to change together. The test in `KillCamTest` that asserts the flag is true needs the new name. Other callers in the project probably need a search too, in case they read the old name. Once renamed, the test should still show the flag turning true when `epicfight` is reported as loaded.